The class that keeps the scheduler's day pager in step with the classes bottom sheet no longer fits the code around it. It calls ViewPager2 and BottomSheetBehavior members by unclear names, uses a highlight call and a date helper that the current interfaces do not offer, and implements a listener contract that has since changed. It should work against the real library APIs and the current observer interface again. A class time picked in the sheet should still scroll the pager to its day and be highlighted exactly once, after the pager comes to rest.

The sync class holds one pending ClassTime and keeps a page change callback that marks the pager busy on any scroll state other than idle. Reaching idle flushes the pending selection to every attached observer. Its default pagerScroller and stateSetter, the callback's base class and override, and the register/unregister calls in attachPager all go through names like j, k0, Q0, ViewPager2.i, a, g and n. These are not ViewPager2's or BottomSheetBehavior's public API, so they probably don't resolve. Likewise, AttachableView now declares highlightClassTime, not highlight, so notifyObserver calls a method that isn't there.

I'll map each call to its public counterpart. That means setCurrentItem(page, true) to keep the smooth scroll, BottomSheetBehavior.from(view).state = state, OnPageChangeCallback with onPageScrollStateChanged, which still calls super, and register/unregisterOnPageChangeCallback. The day handed to pagerScroller comes from DateFormatter.toDay instead of dayOf. I'd rather fix the call sites than add shims under the old names, because shims would hide the real API and keep the odd names alive.

The class should implement LifecycleListener instead of HighlightObservable. In that contract, onDetached probably takes a nullable AttachableView, so I still need to check its exact signature and whether onAttached matches. A null observer should just be ignored. Writing observers.remove(observer ?: return) inside the synchronized block returns early, and the lock is released on the way out, so nothing odd happens there. The idle and paused logic, the one-shot clearing of selectedClassTime, and the early highlightIfIdle path when no scroll is needed all stay as they are. Callers that registered this object as a HighlightObservable will need a look, and so will anything else that still uses DateFormatter.dayOf.

A test should cover these points:
- The default pagerScroller scrolls smoothly to the target page.
- stateSetter writes the sheet's state.
- attachPager unregisters the callback from the old pager before it registers on the new one.
- A selection made while the pager is scrolling reaches each observer through highlightClassTime only once the pager goes idle, and only once.
- onDetached(null) leaves the observer set untouched.